Several tests wait for asynchronous server answers by copying the same loop, which idles the main looper and sleeps until a value arrives or the wait gives up. The copies can drift apart. Each test should wait the same way, with a single shared definition of how long to wait.

In StoresTest, the suggestion test sets an AtomicReference from a callback. Then it loops up to 100 times while got.get() is null, idling the main looper with shadowOf and sleeping 50 ms each time. That adds up to about 5 seconds. IntroTest and StartApp repeat the same loop around getNextStartedActivity, and ProviderScreensTest keeps a package-private static poll(Supplier). I am moving that helper onto LocalServerRule as a public static poll. These waits are all for answers from the local server, so the rule is a natural home for it, and any test that uses the server can reach it.

With that helper in place, StoresTest calls LocalServerRule.poll(got::get), and the imports for shadowOf and Looper are no longer needed. The timeout behaviour has to stay the same. poll still returns null after 100 tries, so the assertEquals still fails clearly when the server never answers. ProviderScreensTest gets a static import in place of its own copy. StartApp switches to an @Rule field, so before() and after() on the rule can become protected.